The test fixtures use names with stage prefixes, such as S8Event, S8Order, S8Note, S7Team, S7Graph and S5Documents. These read like leftover step markers rather than domain names, and they make assertions on schema names, collection names, edge ids and metric tags harder to follow. I want the test suite to use plain, meaningful names like Event, Order, Note, Team, TeamGraph and TestDocuments throughout, with every expectation that depends on those names kept consistent. The tests should keep checking the same behaviour. Only the names change, so the suite stays readable for whoever maintains it next.

Right now this validation test converts JSON against a schema called "S8Event". It covers the plain and extra-field cases, the date, time, timestamp and big-number checks, and the array element type error. In the strict-mode block it also asserts the metric tag set, which includes "S8Event excluded 1". The sibling tests do the same kind of thing with S8Order and its "s8_orders" collection, S8Note and "s8note", S8System, and S7Team and S7Member with edge ids like "s7member-bob-coach-s7team-green". The support helpers are also named S7Graph and S5Documents. None of these prefixes mean anything to a reader, so I am renaming them to the domain word.

The schema name is the hinge. In this file the string "S8Event" stands for the name of a schema resource that lives elsewhere, probably an .avsc file or a resource registered by name. So renaming it here means the schema definition itself, and probably its file name, must become "Event". If I change only the test strings, the conversions will fail to find the schema. The strict-mode assertion uses "S8Event" as the excluded schema, so the configuration that lists exclusions also has to move to "Event", or the counter would report "ignored" or "success" instead. I still need to check where that exclusion list is declared.

I also have to keep the derived names consistent. Collection names come from the schema or class name: "S8Note" gives "s8note", and the S8Order class gives "s8_orders". After the rename they become "note" and "orders". Edge ids and the from/to handles are built from lowercased schema names plus keys, so "member-bob-coach-team-green" follows from renaming S7Member and S7Team. Those expectations are computed, not arbitrary, so I am updating them from the naming rule rather than guessing. The Java classes S8Order, S7Graph and S5Documents become Order, TeamGraph and TestDocuments, and their imports and static imports need to follow.

One risk is collisions. Plain names like "Event", "Order", "System" and "Note" are more likely to clash with existing schemas in the test resources, or with java.lang.System inside the test that configures a "System" record. That record name is only a JSON string, so it does not collide with the Java class. A class named Order still needs a check that nothing else in the package already uses that name. I am also checking that no other schema already maps to the "orders" or "note" collections, because getSchemasByCollection("note") is expected to return exactly one schema.

Behaviour stays identical. These tests should still pin down the same things: extra fields are dropped for Event, invalid temporal and long-string values are rejected, the array error message reads "Expected string at 'tags[1]', got NUMBER", and the validation counters are tagged by the new schema name. Passing tests after the rename, with no changes to any asserted values except the names, is the evidence that the rename is complete.